The time-picker and chart code in this chart activity is hard to read because of its local names. A date formatter is called `LocalTime`, which looks like a class name. A flag from `VehicleDataUtil.isPast` is called the misspelled `valified`. A plain "now" date is called `LCommodityDate`, a parsed start is `asdate`, and the x-axis list is `xLables`. Two text colours are written as raw ARGB hex numbers. I want these read as what they mean, so the range-validation logic is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Today the activity does its time handling with locals whose names hide what they are. `showStartDatePicker` and `showEndDatePicker` build a `SimpleDateFormat` named `LocalTime` and parse `timeStart` or `timeEnd` into the calendar. `validateStartTime`, `validateEndTime` and the code that moves the end to one day after the start all store the result of `VehicleDataUtil.isPast` in `valified`. When that flag is false, `validateEndTime` and the next-day code format a fresh `Date` called `LCommodityDate` through a formatter called `LSimpleTime`. The chart code sets the empty-hint text to `0xffff0000` and the selected-value text to `0xff0000ff`. It also collects x-axis labels in `xLables`.

Nothing here is broken. The cost is that the names point the wrong way. `LocalTime` reads like the java.time type. `valified` reads like "validated", when the boolean actually answers whether the time is already in the past, and the branch taken when it is false is the interesting one. `LCommodityDate` has nothing to do with commodities and is simply the current moment. So I plan to rename by meaning: `format` and `timeFormat` for formatters, `inPast` for the flag, `now` for the current date, `startDate` for the parsed start, and `xLabels` for the label list. The two colour literals become `Color.RED` and `Color.BLUE`. Those constants have the same ARGB values, 0xffff0000 and 0xff0000ff, so the rendered colours do not change. In the entry-building loop, the single-use `pvalue` temporary goes away, and the `Entry` is passed straight to `chartData.add`.

I am deliberately keeping this to names and constants. The repeated "clamp the end to now" block in `validateEndTime` and in the next-day helper invites pulling out a shared helper. Each picker also builds its own formatter with the same pattern. Merging those would change control flow and touch more than a readability pass should. I would rather keep the change trivially reviewable, with every edit being a rename or an equal-value literal. The comment in `validateStartTime` about rolling back a future start stays accurate, since the logic is unchanged.

Renaming carries its own risks. The new names are common words, so I need to check that no field or outer-scope variable called `format`, `now`, `startDate`, `timeFormat` or `inPast` exists. A local with one of those names would shadow it, or a later reference in the same method would quietly bind to the local instead. I also have to rename every use inside each method, for example the `setTime` call after parsing the start and the log line and return at the end of the label builder. Otherwise the file will not compile.

Using `Color.RED` and `Color.BLUE` requires `android.graphics.Color` to be imported in this file. That still needs a look, and I should add the import if it is missing. No other file should need to change, because every renamed identifier is a method-local.

A test should pin down that behaviour is identical. A future start time shows the toast and restores `startTimeBackup`. A future end time is clamped to the current minute in "yyyy-MM-dd HH:mm" form and then `syncStartWithEnd` runs. Moving the start sets the end to one day later, or to now if that later time is not in the past. The empty-data hint still shows red text and the selected-value label still shows blue. The label builder returns the same list of HH:mm strings, one per data point, as before.